Our Robolectric tests swap in a bare Application through a per-class config. Each test that touches prefs has to rebuild the easyprefs setup by hand, copying what the app does at start. We want the tests to run under the real app class, so they exercise its actual startup and stop drifting from it.

PlaceOrderRequestTest runs under @Config(application = Application::class). Inside the test it builds Prefs with the app context, MODE_PRIVATE, the package name as prefs name, and default shared preferences. Only then does it call AppPrefs.setStoreId and setUserId. AppPrefsTest does the same thing in a @Before. The view, worker and logger tests carry the same override, which shows the real App was being avoided everywhere. The copied Prefs setup can drift from what App actually does. I want to drop the override and let Robolectric use the manifest's App, so App's own startup does the Prefs init. I could move the copy into a shared rule instead, but that would still not test the real startup.

Other things probably need to change with it. App's onCreate has to run cleanly under Robolectric, so any setup it can't handle there needs a look. The manifest application class also needs checking. The Prefs and Config imports go from this test. A new AppTest should pin down what the app sets at start: the Urdu locale, RTL layout direction, and 20-second connect and read timeouts.